The premium tab's view model no longer lines up with the code around it. The premium screen state and its content model now use descriptive field names. The fragment reads the tab title, subtitle and purchase state under those names. The subscription and purchases repositories now expose their status through different calls. As a result, the view model fails to build. The old field names also say nothing about which entitlement each flag reflects. The view model should fill the current state shape, so the premium tab builds and shows the right cards, flags and subscription status again.

PremiumViewModel builds a PremiumState in two places. One is the initial value of the state flow. The other is the combine inside getSubscriptionState. buildContentState fills a PremiumState.PremiumData from the UserSession and its consent. The existing field names are opaque and often don't match what they hold. menEdit holds the EDITORIAL entitlement, crosswords holds EXCLUSIVE_OFFERS, onm holds PUZZLES and inviteFriend holds AD_FREE. The state models have moved to descriptive names, and the new PremiumFragment reads state.data.premiumTabTitle, premiumTabSubtitle and state.purchaseState. So the view model has to construct the data under those names, or nothing compiles.

The fix is to follow the renamed API rather than adapt around it. PremiumState now takes publicationName instead of contactEmail, and purchaseState instead of subscription. The name publicationName fits how SubscribedHolder formats item.publicationName into the subscribed message. Every entitlement flag gets a has-prefixed name matching the entitlement it checks: hasEditTopic, hasExclusiveOffers, hasWelveRix for NEWS_BRIEFING, hasPuzzles, hasTextToSpeech, hasAdFree and hasUnlimitedAccess. The URL fields become editorialUrl, exclusiveOffersUrl and puzzlesUrl. The new premiumEditName field takes consent.name. The old welveRix slot read configRepository.source, and nothing in the new shape uses it. I keep each value's source as it is, except for that dropped field and the new premiumEditName. That includes the flavor's contactEmail feeding publicationName, and the session and token fields feeding the title, subtitle and URL slots. Some of those pairings look questionable, and they need a separate look rather than a silent change here.

Two repository calls change as well. subscriptionRepository.isSubscribed is now called as a function rather than read as a property. purchasesRepository.observeOngoing becomes observeStatus and is still combined with observeState. The first flow supplies isSubscribed, and the second supplies purchaseState. I still need to check the other callers of these repository members, since other files move with this rename.

A view-model test should fix the entitlement mapping. The test gives the consent a single entitlement and asserts that only the matching has-flag is true. Without that check, a swapped argument in this long named-argument list would go unnoticed. The test should also check that the initial state's isSubscribed comes from the repository call. Finally, it should check that getSubscriptionState emits the status flow's value as isSubscribed and the state flow's value as purchaseState.